The scripted app runner can only tap elements found by their visible text or content description. Icons with neither cannot be reached, so scripts stall on screens that rely on them. I want scripts to be able to tap a pixel position read off the screenshot.

Right now each step in `app.script` is split on semicolons. `tap:TEXT` goes through `Screen.tap`, which searches the semantics tree for the label, climbs to the nearest ancestor with an `OnClick` action and invokes it. That approach cannot reach an unlabeled icon. Adding more label matching won't help, because there is no label to match. What does work is a real touch. In `Screen`, a `tapAt` function dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the root view at the given coordinates, so the event runs through Compose's normal hit testing.

The new step is `tap:@X,Y`. Its branch has to come before the `tap:` branch in the `when`, or the plain label tap would take it. I split the coordinates on a comma, trim them and parse them as floats. Malformed input like a missing comma or a non-number should fail loudly rather than tap somewhere random. The unknown-step message and the usage comment need to list the new form. A test should check that a coordinate tap over an unlabeled icon triggers its click, and that `tap:TEXT` still behaves the same.